When a push fails, the pusher waits three seconds and then reconnects. If the user ends the live during that wait, the pusher still dials the RTMP server again after the wait. A new push begins that nobody owns. The same thing can happen when a push is restarted while an old push thread is still winding down. Ending or restarting a live must stop that pending reconnect, so that no further connection is made.

Right now the push thread in startDelivery loops on `running && connected`. On failure (stopType 1) it calls stopDelivery, sleeps 3000 ms, and then always posts what=1 to restartHandler. No check happens after the sleep, so a stopDelivery from the UI during that window changes nothing, because `running` is already false by then. If startDelivery runs again before an old thread notices, it sets `running` back to true, and the old thread keeps looping next to the new one. A single boolean can't tell one session from the next. So I'll add a generation counter. Each thread captures it at start, and stopDelivery increments it. The loop and the failure branch check that the captured value still matches. The failure path calls stopDelivery itself, so after that call it reads the generation again, and restarts only if nothing else has bumped it during the sleep.

The fields `running`, `connected` and the counter are read across threads, so they become volatile. I bump the counter under sequenceLock, presumably so it won't change halfway through an offer or push. That locking still needs a look. A test should start a live against a server that fails the push, wait for the push-failed event, and then reset the controller. For about 4.5 seconds afterward, the connection count should stay at exactly one.